The point exchange success screen, like several other Compose screens in the app, still calls resource and text helpers through unclear one-letter names such as PainterResources_androidKt.a, StringResources_androidKt.b and TextKt.b. These names hide what each call does, the argument order differs from helper to helper, and the screen is hard to read and maintain next to code that already uses the readable forms. The success screen should use the same clearly named painter, string and text calls as the rest of the code, with no change to what it shows.

Right now the success content in PointExchangeContent2 loads the DMM point icon through PainterResources_androidKt.a, and it draws the "exchanged" message with TextKt.b fed by StringResources_androidKt.b(composer2, id). The big point amount a few lines above already goes through ComposeJvmNames.TextKt_Text__4IGK_g, so this one lambda mixes two styles. The one-letter string helper also takes its arguments in a different order. The string helper puts the composer first, while the named stringResource takes the resource id, then the composer, then a trailing changed int.

My plan is to point every call at the descriptive entry points: painterResource for the icon, stringResource(id, composer2, 0) for the label, and TextKt_Text__4IGK_g for the text. I'll keep each call in place rather than pull in a new helper, since the named wrappers already exist and the Text one sits in the same block. The tricky part is the Text call. TextKt_Text__4IGK_g takes one more nullable slot among the leading parameters than TextKt.b does: the new call has three nulls after the two 0L values where the old one has two. So I have to add an extra null and leave the rest in order. TextAlign_box_impl(3), the H6 style and the trailing 0, 0, 65022 stay in the same spots relative to each other. If I get the mask wrong, the alignment or style would quietly fall back to defaults.

The same rename has to happen across the other composables that still use the short names: PointComposablesKt, PointDisplayComposable, PointExchangeContent, RadioOptionComposables and GiftReceiveComponents. In the last two, composer.r(...) also becomes composer.changed(...). The formatted-string overload takes its argument array before the composer, and now ends with the 0 as well. A few more files probably need the same sweep, which I still need to check.

For tests, a Compose UI test on the success state should check that the icon shows, the formatted amount is bold at 32sp, and the exchanged message is centered with the H6 style. It should also check that the button still calls function0. That way I know the parameter shift kept the text behavior the same.